The cooperating-bank view-model no longer builds against the current helpers. Its network check and toast calls use an older receiver-style form, it reaches the `CooMethods` singleton through an accessor that is no longer the way to get it, and it reads the application number from the `ApplayProgress` result under a field name that does not match the model. The bank list, the apply-option list and the apply submission should compile again and behave as before. Offline, they show the "no network" toast. Missing fields still produce their messages, and a successful application shows its number in the result dialog.

`CooBankVm` has three entry points: `onLoadCooBank`, `onLoadApplyOptionBank` and `onSubmitApply`. Each one asks `baseActivity.isNetConnected()` before its other checks and, if that is false, calls `baseActivity.T(...)` with the `net_none` string and returns. `onSubmitApply` then checks four things in turn: that some product is selected, and that name, phone and address are not empty. Each failure goes through `baseActivity.T(...)` with its own Chinese message. Once past the checks, each method builds a params map, AES-encrypts its JSON and trims it, and MD5s the result to make a token. It then calls `CooMethods.getInstance()`. The submit success handler fills `tv_apply_rel` with "编号:" plus `t.cnum`.

The helpers these calls rely on have moved. The network check is now a plain top-level function in the mutils package, `isNetConnected(context)`. It asks `ConnectivityManager` and returns false when `activeNetworkInfo` is null. `LifeMoreVM` and `WayItemVm` already call it, and they call the toast as `T(context, message)`. `CooVm` and `CooNewsVm` reach the client as `CooMethods.instance`, so a property is the shape `CooMethods` is expected to expose here. Any remaining receiver-style calls in this class will not resolve. I also believe the result model's field is `Cnum`, probably to match the server's JSON key, since Gson maps by field name. I should confirm that in `ApplayProgress` before relying on it.

The fix is to bring this file in line with its siblings. I will call `isNetConnected(baseActivity)` and `T(baseActivity, ...)`, use `CooMethods.instance`, and read `t.Cnum`. I could instead add extension wrappers on `BaseActivity` so the old call sites keep working. But that would bring back a second style that the other view-models are dropping, so I would rather have one form everywhere. I will not touch `BankMethods` while I am here. It seems to be moving the opposite way, to a `getInstance()` function, so callers of it need their own look rather than a blanket swap.

Nothing about order or control flow changes. The network check still comes before the selection and field checks, and the messages and return points stay the same. In `onSubmitApply` the selected-ids builder is still filled before the network check. The `substring(0, length - 1)` trim of the trailing comma is still only reached once `idsss.isEmpty()` has been ruled out. With a null adapter, the safe calls leave the builder empty, so the "没有选择产品" message is what the user sees. The encryption, the token made from the trimmed cipher text, and the params keys are unchanged.

Other places probably still use the old forms: `baseActivity.isNetConnected()`, `mContext.isNetConnected()`, `CooMethods.getInstance()` and the lowercase `cnum`. I need to search for them across the project. `BankAddrActivity` already moved to a top-level `setDefaultWebSettings`, which suggests the same migration is going on elsewhere. It is also worth checking that `T` is imported from the right package in this file, not just resolved by accident.

A test should pin down three things. First, with no active network each of the three methods shows the `net_none` toast and makes no request. Second, `onSubmitApply` reports the first missing item in the order product, name, phone, address. Third, on a successful submit the dialog text is "编号:" followed by the value parsed into `Cnum` from a sample response. That third check catches a field name that does not match the JSON key, which would otherwise show up only as an empty number.